Parameter names in the image adapter's request code are misleading. `POST` takes a `staredId` that is really the id the next batch starts from. `setRequestParameter` uses an `m`-prefixed name that makes a plain argument read like a member field. Rename these so they say what they hold. This is part of a wider naming cleanup, and the request sent must stay exactly the same.

Today `POST(String url, int staredId)` builds an HttpPost with a JSON content type. It passes `staredId` to `setRequestParameter(int mStartsFrom)`, which puts that value under "messageId" next to a fixed categoryId of 6 and language "hi". "staredId" reads like a typo of something unrelated. The `m` prefix is the project's field convention, so on a static method's argument it misleads. I'll rename them to `startId` and `startsFrom`. Both are local to their methods, so call sites and the JSON keys stay untouched. The existing comment about "messageId" already explains the meaning.

The jokes adapter has the same `POST` and `setRequestParameter` pair with the same bad names. I'll rename it the same way there so the two copies stay in step. Pulling them into a shared helper would be a larger change than a rename pass calls for, and the request bodies differ anyway. There is no behaviour to test beyond the code still compiling. At most, a check that the built JSON still carries the same keys and values.